The preview presenter contract does not declare the operations the live control page calls on it, such as zoom, device uid, cloud support and recharge bundle. The page and presenter therefore disagree on names. The contract should list what the live page needs, using the presenter's own names, so the page compiles against the interface.

Right now PreviewPresenterView only declares state queries like isRecordingPreview, isLandscape and isPlayingPreview. The live control fragment calls playPresenter.setDigitalZoom, getDeviceId, isCloudEntranceSupported and getRechargeBundle. None of these are on the contract, so the fragment either depends on the concrete class or doesn't compile against the interface. The presenter probably already implements these operations under different names: setZoomLevel, getDeviceUid, isCloudSupported, buildRechargeBundle. I'd rather align the contract with the presenter than add aliases. Aliases would leave two names for one operation.

I'm declaring the full set the page uses. That covers connectHotShot, initArguments, loadBannerAd, openCloudService, updateChannelMap, getZoomLevel, handleAdSkip, hasMultipleChannels, onVisibilityChanged and buildDisplayModeItems. Every fragment call site gets renamed, including the zoom handler, the PTZ focus and alarm-sound device-id checks, cruise setting, and the recharge path. The recharge path still needs to handle a null bundle. I still need to check that the presenter's signatures match exactly, for example the handleAdSkip parameters and the List<MultiItemData> return type. A compile of the fragment against the interface alone is the real check.